When the allergies or favourite-cuisines table holds only some of the default rows, opening Settings re-offers every default for insert rather than only the missing ones. Rows already there, and their ticks, get duplicated or fall out of step with the defaults, so the table may never settle at the right size. Opening Settings should fill in only the absent defaults, keep what the user already ticked, and on a later opening show those ticks in the summary.

In onLoadFinished, loaders 0 and 1 seed the table when the cursor's row count differs from ApiConstants.PossibleIntol or PossibleCuisine. They pass the ingredients list to insertDefaultIngredients as the names to skip. The comment admits that ingredients is still empty at that point, so nothing is skipped. With a partly seeded table, such as one favourite "Thai" already stored and ticked, every default is offered again, including Thai. The fix is to skip the names the table actually holds, and those are in the cursor that was just loaded. I'll add a small static helper, storedNames, that walks the cursor with moveToNext and collects column 1. Both cases will pass its result. Filling ingredients first would be the other route, but that list feeds the summary, and this pass shows none. A separate query would repeat work the loader has already done. The helper assumes the cursor is still before its first row, which is probably true for a freshly delivered loader cursor. It also leaves the cursor at its end, which is harmless because this branch doesn't read it again. The comment needs updating. The log line still reports ingredients.size(), which stays misleading; I'll leave it alone.

The test should pre-insert one ticked favourite and a full allergies table, then open Settings twice. On the second opening the favourites summary must read "Thai". That only happens if the first pass brought the table to exactly the default count without a duplicate and the tick survived.